The import data change screen no longer agrees with the rest of the import flow about which types carry status. The host now reports its SD card access state as the shared result code that the settings, confirm, save-method and select-data screens also use. Each session reports per-app importability with the shared import check codes. This screen still expects its own older types, so it can fail on a cast and miss the SD access error. It should read the shared types and keep showing the same toast text for each case.

Right now the 195 and 196 callbacks cast their state argument to HostState and treat HostState.ERROR, or an unavailable host activity, as the signal to log the state at info level. The importability code that itemResult.dispatch returns for key 281738 and session.dispatch returns for keys 281740 and 390100 is cast to CodeError2. The two lookup tables are built as AppImportTypeMap and ItemImportTypeMap. The sibling fragments are moving their SD access state to ResultCode3 and checking ResultCode3.SD_ACCESS_ERROR. So whoever calls this screen will probably hand it a ResultCode3 too. The HostState cast would then throw before the error branch ever runs. The same goes for the importability codes once the sessions return the shared check enum.

The root cause is that several enums describe the same result under different names, one per screen. I could add a small translation step from the shared values back to HostState and CodeError2. That keeps this file untouched, but it also keeps a second vocabulary alive that every new code would have to be mapped into. The other fragments just use the shared type directly, so I'll do the same here. The error check becomes ResultCode3.SD_ACCESS_ERROR, and the importability comparisons move to the shared check enum. The lookup maps become the shared map classes. I should still check that typeByApp.get(item) returns an ImportType keyed by ExportItem the way the old map did.

Most of the constants keep their names: NO_DATA, NOT_INSTALLED, INCOMPATIBLE_VERSION, APP_DISABLED, APP_LINK_ERROR, NO_PERMISSION, NO_APP_PERMISSION and the three RCS states. A few need care because the shared enum names them differently. DISAGREEMENT becomes NOT_AGREED, APP_MISSING becomes APP_REMOVED and EMPTY_DATA becomes NOT_IMPORTABLE. DATA_ERROR becomes UNSUPPORTED, IMPORTABLE_WITH_NOTE becomes PASSWORD_REQUIRED and NOT_IMPORTABLE_WITH_NOTE becomes OTHER_ERROR. The mapping has to be exact. The negated checks in the tail of each chain decide importability, so a wrong pairing would quietly flip an app between importable and not.

Both branch chains need the same edits, the per-result loop and the single-item path. In the loop, UNSUPPORTED falls through to the not-importable handling. PASSWORD_REQUIRED gets its decoded note and stays importable. OTHER_ERROR takes the remaining path. Any other code leaves the text empty and counts as importable. In the single-item path, UNSUPPORTED shows the no-importable toast and writes a debug log. PASSWORD_REQUIRED and OTHER_ERROR each get their own decoded text, and anything else leaves the text empty. NO_DATA and NOT_IMPORTABLE both show the no-importable toast, and NOT_INSTALLED and APP_REMOVED both show the uninstall message with the app name. In the item listing, a NOT_INSTALLED result from dispatch 390100 must still skip the preload, account-linked and optional apps.

Beyond this file, every caller that sends the 195 and 196 events and every item result and session dispatch for those keys has to return the shared types. Otherwise the new casts fail instead of the old ones. I'll check the activity that hosts this fragment and the session implementation to confirm they have already switched. Once nothing references HostState and CodeError2, I can probably remove them.

A test should send the 195 and 196 handlers a ResultCode3.SD_ACCESS_ERROR and check that the info-level log branch runs without a cast failure. It should also send a non-error state while the host reports it can continue, and check that the branch is skipped. For importability, I'd feed each shared check code through both paths. That should pin the toast string and the importable flag, especially for NOT_AGREED, APP_REMOVED, NOT_IMPORTABLE, UNSUPPORTED, PASSWORD_REQUIRED and OTHER_ERROR, plus the NOT_INSTALLED skip for the three app categories.